The field on ThemesViewModel that holds the stored SharedPreferences is called getPrefsStateListener. It is not a listener and reads like a getter, which misleads anyone reading or assigning it. It needs a name that says what it holds, with behaviour unchanged.

ThemesViewModel has a nullable SharedPreferences property, getPrefsStateListener. ThemesActivity assigns it before calling loadThemes. When the themes response arrives, loadThemes reads "THEME_ID_SELECTED" from it, parses it with ThemeUtils.parseTheme, and uses the id to mark the matching theme item as selected. The doc comment already calls it "the stored preferences", so the name is the only misleading part: it suggests a getter and a listener, and it is neither. I'm renaming it to preferences. I considered passing the preferences into loadThemes as a parameter, but that changes the contract and the activity's call order, which is more than this cleanup needs.

Because the property is public and var, every write site has to be renamed with it. The ThemesActivity assignment probably is the only one, but I'll search the project, including Java callers, for other references. Null handling stays the same: if the property is unset, selectedId is null and no item is marked selected. A test should check that setting preferences with a stored theme still marks the matching item selected.